A property package's map overlays, each a tooltip tied to a spot on a building floor, never reach the app. Search cannot find them, so an overlay such as a water refill point cannot be searched, opened on its floor, or navigated to. Overlays from the downloaded data should be exposed and searchable.

Today the properties part of CalvitiaCoreApi reads categories, destination messages and feeds from the downloaded package through repository.getData, but it gives access to nothing about map overlays. PropertyData is about to parse a mapOverlays array into a map from MercatorZone to tooltip. I want a small accessor next to the existing package readers that returns that map for a property id. When the package is not downloaded, getData returns null, so the accessor returns Collections.emptyMap() rather than null or a server call. Overlays only come from the package, and callers can then iterate without checking.

The map layer needs a getMapOverlayItems that wraps each entry in a MapOverlayItem. SearchViewModel needs to match tooltips against the query, but only when UiParams.enableMapOverlayFeature is set and no category filter is active. A test should search "water", open the overlay on building 1, floor 12, and check that Navigate routes to the overlay's exact MercatorZone.